The class that plays many callback roles around a single `target` only compiles because the top of the file suppresses visibility errors. It names Kotlin's internal `EmptyList` and leans on many interfaces and types whose names say nothing about their purpose, so a library upgrade can break it.

It should build without that suppression and keep only the roles it actually serves. Tapping the folded book description must still open the description popup. The picture-gallery callback should hand callers the whole picked list rather than one pre-chosen path.

Today `ConfigHolder` implements a long list of interfaces: `IDrawer`, `ac.c_2`, `j5.a_2`, `ic.k`, `u2.j`, `kd.f_2`, `f0.a_2`, `z7.e`, `q2.k`, `o0.l`, `n1.j` and `ua.l`, among others. Almost every method is an `override`. Each role casts `target` to its own type. The file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` only so that `c(parameters: EmptyList)` can name an internal standard-library class. Parameters typed `la.d`, `db.k`, `f0.h`, `i0.f_2`, `q2.u_2`, `q2.d` and `s3.d` make the file hard to read. They also tie it to names that can shift between builds.

My plan is to keep the interfaces whose callbacks really arrive here: the OSS upload callback, `fc.g`, `p_2` and `OnResultCallbackListener<LocalMedia>`. I drop the rest. The methods those dropped interfaces required stay as plain public functions with the same bodies, so nothing that calls them directly loses behaviour.

Callers that reached them through one of the dropped interface types still need a look. They will no longer compile or dispatch that way. The parameter types get readable names where they exist:
- `KClass<*>` in `L`, `j`, `l`, `s` and `z`
- `DescriptorVisibility` in `E`
- `LoadOptions` and `ArrayRecycler` in `b`, using `get(65536, type)` and `put(buffer)`
- `CastServiceClient`, `CastServiceProxy` and `TaskSource.setResult` in `T`

`c` takes `List<Nothing>`, which is what an empty list is at the type level. That lets the suppression go.

I looked at an alternative that keeps every interface and renames only the types. It would leave the suppression in place and keep the class pretending to be a drawer, a lock, a stream reader and more all at once. Narrowing the role list is the point.

For the folded description, `ExpandTextView` only needs something it can run. Implementing `Runnable` with `run()` delegating to `D()` is the smallest fit. `D()` itself is unchanged. It still throws when there is no top activity, and it shows empty text when the live data value or its description is null.

The picker result changes shape. Today `onResult` takes the first item via `r9.u_2.I0`. It prefers `cutPath` when `isCut` is set and the path is non-empty, otherwise it uses `availablePath`, and it invokes `target` with that one string. I want `onResult` to forward the whole `ArrayList<LocalMedia>` to a `(ArrayList<LocalMedia>) -> Unit` target. The path choice moves into a separate helper that returns the chosen path, or null when there is no first item.

A null list still calls nothing. An empty list is different. Before, it probably produced no call at all. Now the callback receives the empty list. Whoever opens the gallery therefore has to pass a function of the new shape and handle an empty list, and the old `ea.k` one-argument path callback must be updated.

A few details need care. In `T`, the order must stay the same: call 18 with the options, then a fresh `p()` service sends 17, and only then does the task complete with null. In `b`, the buffer must still go back to the pool in `finally` on both the success and error paths. `setIndicatorOptions` now reads the style from `indicatorOptions.b`. I need to confirm that field really holds the style, because 2 and 4 select the variant drawers and everything else falls back to `DefaultDrawer`. In the `invoke == 19` branch, the size-500 cache is now built as a `ModelCache`. The same move away from library internals probably reaches other places too, such as the refresh-listener lookup that replaces a field read on `SmartRefreshLayout`.

Tests should pin down several things:
- `run()` shows the popup with the description, or empty text when it is missing.
- `onResult` forwards the exact list and ignores null.
- The path helper returns `cutPath` only when the item is cut and the path is non-empty, falls back to `availablePath` otherwise, and returns null for an empty list.
- `getUInt16` over bytes 0x12, 0x34 gives 4660.
- `T` issues 18 before 17 and then completes the task.
- `b` returns its buffer to the pool even when writing fails.